The stories tab test for a topic feed only checks that the teasers appear newest first. It never checks that tapping a teaser opens the article. A regression in teaser click handling could go unnoticed. The test should also confirm that tapping the first teaser in the feed starts the article detail screen.

Today aTopicFeedListsItsTeasersNewestFirst opens the "sections_news" topic screen. It waits until three titles load and asserts their order. Nothing in it covers what happens when a reader taps a teaser. Navigation from the feed to an article is the main thing the feed exists for, so I want the same test to cover it. I'll rename the test to say so, rather than adding a separate test that repeats the feed setup and the loading wait.

After the titles assertion, I take the fragment's hosting activity. I find the RecyclerView with R.id.teaser_list and call performClick on its first child. Navigation may be posted, so I use AppHost.runUntil to wait until the Robolectric shadow's peekNextStartedActivity is non-null. Only then do I assert that the started component's class name is ArticleDetailActivity. Peeking first avoids consuming the intent before the assertion. The click relies on child 0 already being laid out. That is probably true once three titles are visible, though it still needs a look. The test only needs the ArticleDetailActivity import.